The ERP form-call tests do not yet cover two behaviours that clients depend on. First, a choice field should list its values with their codes, such as a language list and a Yes/No check. When the client sends the text of the value picked, the field should keep that value's code. Second, deleting a record should ask a confirmation question. Answering no should keep the record. Answering yes should remove it. Both need to be pinned so they don't quietly regress.

The existing tests drive the servlet the way a client does. They post to the DataServlet with getFormFieldData to open a session, take the session id out of the SESSION ID attribute with a regex, and then send callBusinessLogic requests. I follow the same pattern on the ttaad2100m000 overview session. For the choice field, I first check that the form data describes the options: a VALUE entry with code 3 and text German, and a CHK entry with code 1 and text Yes. The important part is the round trip. The list sends the text it displays, not the code, so I send an onchange event on ttaad200.lang with fieldValue German and expect the reply to carry 3 as the field's content. Checking for the code proves the text was mapped back, not just echoed.

For delete, I move to the last record with view.last and then issue edit.delete. The reply must contain the question "Delete this user?". Answering with option.select and optionId no must leave "Guest user" in the reply. I then delete again and answer yes. I expect "Maria Rossi" to show, which is probably the record that becomes current. A final view.last must no longer contain "Guest user". That last check confirms the record is really gone, not just moved off screen. This test changes shared data, so I still need to check whether other tests rely on the guest user or on test order.